The message class for a command type plus an opaque byte body declares its body, its default body and its unknown fields with a type whose name (`p_2`, with members `d` and `o()`) is unclear. Wire's byte adapter and message base class work with okio's `ByteString`, and sibling messages such as the response and ack classes are being moved to it as well. Callers should be able to build, read and size these requests with the standard `ByteString` type. Encoding, decoding and size results must stay the same.

Right now `BeautyToQQVideoReq` imports `v.p_2` and uses it for `DEFAULT_BODY` (set to `p_2.d`), for the `body` field, and for both constructors, including the `unknownFields` passed to `super(ADAPTER, unknownFields)`. The Builder's `body` field and setter use it too, and `encodedSize` adds `value.unknownFields().o()`. Yet `body` is annotated with the `ProtoAdapter#BYTES` adapter, and `Message` tracks unknown fields as bytes. This type does not fit the Wire API, so callers have to deal with an unclear type the framework does not use.

I switch all of these to `okio.ByteString`: `ByteString.EMPTY` as the default and as the empty unknown fields, and `size()` for the unknown-field length in `encodedSize`. I am not adding an adapter or conversion layer. Converting at the edges would keep two byte types in play, and the annotation already says the field is plain bytes. The sibling classes (`BeautyToQQVideoRsp`, `BeautyAckReq`, `QQToBeautyPushBody`, `QQToBeautyVideoPushReq`) get the same treatment, so the related messages stay consistent. The parts of this file I am not touching, such as `encode`, `decode`, `newBuilder` and `equals`/`hashCode`, still need a look for leftover uses of `p_2`. Any callers that pass `p_2` values will need updating, probably in files beyond these.

Behaviour to keep: an absent body stays null, because nothing here applies `DEFAULT_BODY`. `encodedSize` must still count exactly what `encode` writes: the cmd tag, the bytes field, and the unknown-field length. A test should round-trip a request with cmd and body set, one with body null, and one carrying unknown fields. It should check that `encodedSize` equals the encoded byte length in each case, and that decoding with no body gives null rather than `ByteString.EMPTY`.